The artwork item view no longer lines up with the APIs it calls, so the shared module does not build. The media layout helper, the action bar's attribute properties and the jump-to-creation helper are all called with argument and property names that no longer match their declarations. I want this view to use the current names so the project compiles again. Layout, like/collect/own-artwork state and the jump from an artwork into creation must behave exactly as they do now.

Right now `ArtworkItemView` calls `computeArtworkMediaLayout` with `screenWidth = screenWidth`. It fills the action bar's attr with `like`, `collect`, `ownArtwork` and `ownArtworkResolved`. It calls `ArtworkJumpHelper.jumpToCreationFromArtwork` with `sourceType`, `routerModule`, `sourceId` and `bridgeModule`. Named arguments are resolved by parameter name, so every mismatch is a compile error rather than a quiet misbinding. The same cleanup is happening across the related files. The item attr initializer now assigns plain properties such as `isLike`, `isCollect` and `isPromptExpanded`. The detail page passes `module` and `log` to the follow and like helpers. So the fix is to rename at the call site to whatever each declaration now uses: `containerWidth`; `isLike`, `isCollect`, `isOwnArtwork` and `isOwnArtworkResolved`; and `source`, `router`, `templateId` and `module`. The values stay the same.

I'm not adding compatibility overloads or keeping old aliases on the declarations. That would leave two spellings alive, and the other call sites are already moving to the new names. The one spot that needs care is the jump call. `effectiveSourceId` now goes into a parameter called `templateId`. I still need to check in the helper that this parameter really means the same source id and wasn't a separate value that got renamed in its place. Likewise, `containerWidth` gets `screenWidth`, which only holds if the item still fills the screen width. Beyond a clean compile, a test should confirm two things. The renderer size and contain/cover choice for a given media size must be unchanged. The jump must still receive the same source, router, id and bridge module.